The free-video screen's field and method names are inconsistent and unclear: teacherList, teacherFilterText, selectedTeacherPosition, videoList, isRefresh, loadVideoData, toggleFilterPopup. They should read plainly and match each other, so the listeners that drive the screen are easier to follow and maintain. Behaviour must stay exactly as it is.

The teacher filter listener reads a teacher's id and name by position. It maps "不限" to "名师" for the label, stores the position, and clears the video list. It then marks the load as a refresh, resets startIndex to 1 and endIndex to a fixed 10, and reloads. Any exception clears teacherId, and the popup is toggled afterwards in either case. I'm renaming the activity's members: teacherList becomes teachers, teacherFilterText becomes teacherText, selectedTeacherPosition becomes teacherIndex, videoList becomes videos, isRefresh becomes refreshing, loadVideoData becomes loadVideoList and toggleFilterPopup becomes showTeacherPopup. Only names change, so I leave the odd hard-coded 10 and the broad catch as they are.

The rename has to reach every listener that touches these members: reload, load-more, refresh, the filter click, the back-key check on the popup, and the data callback. The callback also switches to allVideos, videoListView and refreshVideoList. A test should pin down that picking a teacher still sets the label, resets the window to 1 to 10, and reloads the list.